The image push screen is hard to read because several names say the wrong thing. The private helper that produces the URL sent to the DLNA device is named as if it fetched remote content. The "no DLNA device found" toast is held in a variable named like the push routine. The gesture callbacks use meaningless parameter names such as arg0. I want these names to describe what the code does, so the swipe-to-push logic is easier to follow and maintain. Behaviour, messages and what gets pushed must stay exactly the same.

The activity implements GestureDetector.OnGestureListener, and the fling handling drives pushing. While isPushing is set, each swipe takes the path of the ImageItem at currentIndex and passes it to a private helper, fetchRemoteContent. The helper calls NetworkHelper.findLocalIp and, per its comment, builds the same local URL form that startPush uses, but with a single fetch. It returns null if that fetch yields null or encoding fails. The caller wraps the result in DIDL-Lite metadata and sends it to deviceUuids[0] without stopping first. So the helper's output is the URL to push. Calling it "fetch remote content" suggests it downloads something from elsewhere, which misleads anyone tracing the push path.

A second naming problem sits in the branch where the native device lookup returns null. There the Toast with "没有发现DLNA设备" is stored in a local named startPush. That name matches the push routine, so reading the branch suggests a push is being started, when it only shows a centred short toast. A plain name like toast is enough.

The remaining gesture callbacks are onDown, onLongPress, onScroll, onShowPress and onSingleTapUp, and they take arg0, arg1, arg2 and arg3. I will rename these to the names the Android interface uses: e for single events, and e1, e2, distanceX and distanceY for onScroll. Parameter names play no part in overriding, so the @Override annotations still match and the return values (false, or nothing) stay as they are. The list click listener elsewhere is getting the same treatment, with i and l becoming position and id. Keeping the two consistent makes sense.

I am choosing a rename over restructuring. The helper could be merged with startPush, given that the comment says they share a URL form. I could also pull the duplicated DIDL-Lite metadata building in the two fling branches into one place. Both are tempting, but they change control flow and deserve their own review. Here I only want clearer names. Because the helper is private, its only callers are within this class. I expect those to be the two fling branches, but I should search the class to confirm nothing else calls it before renaming. The null return contract and the comment stay unchanged, and the Chinese section comments above the methods can remain.

For verification, the class must compile with both fling branches calling the renamed helper. Pushing should behave identically: with isPushing set, a swipe in either direction still sends the new currentIndex item whenever its URL is found, just as before. The case where the native device lookup returns null should still show the same centred toast text. A test that stubs the local IP and an item path and checks the built URL would lock this down, along with a check that the gesture callbacks still return false.